Tests and the ViaStart runner fetch one container of a page by index with the awkward idiom eachContainer(page, container -> container).get(n). It is noisy and repeated in several places. A plain way to get the nth container view directly is wanted, so callers read clearly.

Today, wherever a single container view is needed, callers go through eachContainer with an identity lambda and then index the resulting list. PageRenderingTest does this twice at index 2, NavigationTest at index 17, and ViaStart at index 2. The identity function is pure ceremony. The reader has to work out that eachContainer maps over every container only so that one of them can be picked. I want a small helper in StartSupport that takes the page and an index and returns that container view. The existing eachContainer stays for real mapping, such as StartSupport::swipeThrough, which still collects texts per container.

The helper should behave exactly like the old call. It probably just delegates, so an index that is out of range still fails the same way. NavigationTest no longer needs its static import of eachContainer and imports container instead. The existing tests already exercise the helper at both indexes, so no new assertions are needed beyond keeping them passing.